When the vertical scrolling banner is given a fixed height instead of wrap_content, its rows keep their own natural height. A row shorter than the banner leaves the next waiting row partly visible beneath it, and a taller row gets cut. Each row should fill the banner's height, minus padding, so that only one row shows at a time, as it already does with wrap_content.

Today onMeasure lets the LinearLayout measure the rows at their natural heights. It only steps in when the height mode is not EXACTLY: then it sizes the banner to mFirstView's height plus top and bottom padding. With an exact height it does nothing more. The banner keeps the fixed height, but each row keeps its own height, so the stacked waiting row can show below the current one. I could ask users to give each row a matching height in its layout. That is fragile, though, and the rows probably come from an adapter, so the view should enforce it.

So in the EXACTLY branch I take the measured height minus padding as the row height. I re-measure every child with an exact spec for that height, and an exact width equal to the width the child was just given. The wrap_content path stays as it is, still guarded by the null check on mFirstView. The class comment should cover both cases. I still need to check that layout and the scroll animation use the row's measured height, so the offset matches the new height. A test should give the banner a fixed height with padding. It should then check that each child's measured height equals that height minus padding, and that the second row starts at or below the bottom of the content area.